The language-change test in the settings tests checks that the choice is saved, the RTL and font flags are set, and the settings screen is rebuilt. It does not check that the rebuilt screen is actually in the new language, or that the exercise data now comes from that language. A regression where labels or exercise names stay in the old language would pass unnoticed. The test should cover both, and it should stay deterministic even though exercise loading runs in the background.

Today choosingLanguageSavesItSetsRtlAndRebuildsScreens picks a language from the dialog and asserts several things: the setting is stored, WorkoutUtils.persianFont is false, prefs.isLangSetting() is true, and the settings activity instance differs from the earlier one. After that it unpauses ShadowChoreographer and goes on to check the main activity. None of this checks content. The rebuilt screen could be a fresh instance that still shows the old strings, and the test would pass.

I want two content checks. The first reads the first child of R.id.lin_language in the new settings activity and expects the label "Sprache". The second calls WorkoutUtils.loadExercises for program 1 at BEGINNER and expects "Sumo-Kniebeugen" as the first exercise name. The comment I'm writing in the test says the dialog loads the chosen language's exercise file on AsyncTask's serial executor, so asserting right away would race with that load. I probably need to confirm that claim in the dialog code. Sleeping or idling the main looper would not help, because the work is on a background executor.

Because SERIAL_EXECUTOR runs tasks in order, I can queue an empty FutureTask on it and wait on get with a 5-second timeout. When that returns, every task queued before it, including the load, has finished. This needs imports for AsyncTask, FutureTask and TimeUnit, and the method must declare throws Exception. The timeout makes the test fail instead of hang if the executor stalls. The remaining main-activity checks stay as they are.